The settings screen tests check the stamp rows and the save-folder picker, but they never check whether the ordinary setting rows actually work. Nothing confirms that the hold-shutter choice, face detection and the language switch change the saved preferences. Nothing confirms that leaving the screen hands the camera screen an accurate account of what changed. The privacy row is not exercised either. I want tests for all of this, so that a broken row or a wrong change report is caught before the camera screen quietly ignores a setting the user changed.

SettingActivity already has rows for the hold-shutter function, face detection and language, plus a privacy entry. When the user backs out, it probably returns RESULT_OK with a SettingChangedValues parcelable under the "SETTING_CHANGED_VALUE" extra. The camera screen relies on that object's flags, such as shutterZoomChanged, faceDetectChanged, languageChanged and photoSizeChanged, to decide what to reload. The existing tests in SettingScreenTest use open(), press() and chooseItem() to drive the stamp rows and the folder picker, but none of them touch these rows or the result intent. A regression in the flag bookkeeping would therefore go unnoticed.

I plan to write one test that walks through several rows in a single session and then inspects the result, rather than a separate test per row. The behaviour that matters is the combined report the activity produces on back. One session lets me assert that the flags for the touched rows are set and that an untouched one, photoSizeChanged, stays false. That negative check is what separates a real change tracker from one that sets every flag. For the hold-shutter dialog I read the current value of isHoldShutterButtonFunction first and pick the opposite index, zoom ? 1 : 0. That way the test changes the setting whatever the default is, and I assert the preference flipped. Face detection I only press, since the assertion I care about there is the changed flag.

The language row needs care. The switch means "follow the system language", so checked means system language and unchecked means English. The default should therefore be checked. Pressing it should make isUseEnglish() true, and I add a short comment in the test so the inverted sense is not "fixed" later. I need CompoundButton to read isChecked(). The result extra has to be read with getParcelableExtra on the shadow's result intent. I also need imports for assertFalse, Intent, SettingChangedValues and PrivacyPolicyActivity.

A second, small test clicks setting_item_privacy and checks that the next started activity's component class is PrivacyPolicyActivity. That pins down the navigation without depending on what the policy page renders. No production code should need to change. If either test fails, that points to a real bug in the screen rather than in the test.